The order detail screen shows nothing useful for orders that have not been rated yet. The response handling fails partway through, so the star rating, car colour and later fields stay blank, and the user gets no message at all. An unrated order should show zero stars and the rest of its details. A genuinely bad response should tell the user that the server had a problem. The order query should also use HTTPS, like the app's other calls.

Right now the success listener reads `scoreId` from the order JSON and passes it straight into `Integer.parseInt` while building the `StarLayoutParams`. For an order that has no score yet, that value is probably an empty string. The parse throws, and control jumps to a `catch (Exception e)` that is completely empty. The loading dialog still closes because `loginDiaog.cancel()` comes after the try/catch. But everything after the star setup never runs, including `carColour` and the fields that follow it. The user gets a half-filled screen and no explanation.

I want the empty case handled where the parse happens. Checking `StringUtil.isEmpty(scoreId)` and falling back to 0 stars keeps the one chained call intact. It also lets the rest of the block fill in normally. I prefer this to wrapping only the parse in its own try/catch, because an empty score is expected data, not an error. I assume `StringUtil.isEmpty` also treats null as empty, but I should confirm that.

A score that is present but not numeric will still throw. For that case, and for any other failure in the block, the catch should show "服务器异常" rather than swallow the error. The same empty-catch pattern is being given this toast in the other activities.

The query URL also moves to HTTPS, matching the other endpoints. A test should check two things. First, an order with an empty `scoreId` shows zero stars and still sets `tv_allmoney` and the car details. Second, a malformed response shows the toast and still cancels the dialog.